The request builders and response variables in the dashboard and home screens have meaningless names like postjson2, postjson12, response1 and aob. A reader cannot tell which payload goes with which endpoint. They should be renamed to say what they build or hold, so the networking code is easier to follow. Request behaviour must stay exactly the same.

In DashboardActivity, the active/passive user count call posts to Utils.ACTIVEUSER with a body built by postjson2(). It then reads the inner "data" object into a variable called response1 and pulls "staus", "active_count", "passive_count" and "total_count" from it. HomeFragment has the same problem with postjson1 and postjson12 and a root object named aob. Nothing is broken. The names just say nothing about the endpoint or the payload, so I rename them: postjsonActivePassive for the dashboard builder, and data for the unwrapped object. I keep the "staus" key as it is, because the server's response key is probably spelled that way, and changing the string would break parsing.

This is a pure rename, so every call site has to move with it. postjson2 is private and probably has only the one caller in this method, but I'll check with a search. In the other files I rename postjson1 and postjson12 the same way, change aob to root, and change stringRequest to jsonObjectRequest. setCart_id becomes setReference_code, but it still stores under the "cart_id" key, so anything that reads it keeps working. There isn't much to test beyond a compile check. If a test is added, it should confirm that the request bodies and the parsed counts are the same as before.